In the Hindi keyboard service's key handler, the cancel, mode-change and shift keys are matched against bare negative numbers. Nobody reading the code can tell which key each case handles, and it hides the tie to the framework's key codes. The cases should read as the keys they are, with behaviour unchanged. Also tidy the verbose boolean field initialiser.

The switch in the key handler in HindiIME has cases -3, -2 and -1. -3 switches to keyboard_urdu. -2 switches to keyboard_symbols and calls changeNumericIcons. -1 toggles shift, but only when the current keyboard is keyboard_alphabets or keyboard_eng_shift. These values are the framework's Keyboard.KEYCODE_CANCEL, KEYCODE_MODE_CHANGE and KEYCODE_SHIFT. The constants are compile-time ints, so I can use them directly as case labels and the behaviour stays identical. I'm not adding local constants, because the framework names already say what the keys mean. The other cases in the switch, and whatever codes the layout XML files send, probably still deserve a look later, but I'm leaving them alone here. Separately, speechResultsFound is initialised with Boolean.valueOf(false). Plain autoboxing of false gives the same cached Boolean and reads more clearly.

Nothing observable should change. A quick check is enough: pressing the cancel-coded key still shows the Urdu layout, mode change still shows symbols, and shift still only affects the two English layouts.